Several tests in MainActivityTest set up saved stamp files by hand: they resolve the path under the stamp download folder, create the parent directories, and write a byte into the file. That same three-step setup is copied into each test. I'd like a single shared way to put a saved stamp file in place, so the tests are shorter and stay consistent as more are added.

Right now `saved(name)` only resolves a File under the external storage "download/DecoreDxStampGP/stamp/" folder. Each test that needs a real file then calls `getParentFile().mkdirs()` and `Files.write` itself. In `historyListsSavedFilesNewestFirstOnlyWithPermission` this happens for two files, with `mkdirs` called only on the first. In `lineButtonSendsSavedFileToLine` it happens for one file. I'll add a private static helper next to `saved` that resolves the path, makes the parent directories, writes a single byte, and returns the File. I keep `saved` itself unchanged because other code in the class probably still wants a path with no file on disk. Calling `mkdirs` once per file is harmless.

One detail: the history test currently writes different bytes to the two files. The ordering it checks comes from `setLastModified`, which runs after creation, so the file contents probably don't matter and both can hold the same byte. In the LINE test the returned File isn't used afterwards, so I can drop the local variable. Neither test should change what it asserts. They should still pass with the files created through the helper.